Pushing a wired puzzle box that sits against the edge of the room map fails when there is no tile on the far side of it. It should not fail: the push should simply do nothing, and the box should stay put.

The push handler works out the target tile `to` from the user's position. It compares `user.getTile()` with tiles like `x1` and `x2` and picks the tile on the opposite side. The comment says one branch always matches, and that is true of which branch is taken. But the tile picked can still be null when the box is on the map edge, because there is nothing beyond it. After that the code calls `moveFloorItem(this, to.x, to.y, ...)` with no check, so `to.x` dereferences null. That is the failure.

The smallest fix is to check `to != null` before calling `moveFloorItem`. The whole move-and-slide block is then skipped and the box keeps its tile. I also correct the comment so it no longer implies a target always exists. I should look at how the neighbouring tiles are looked up to make sure they really return null off-map and do not throw. A test should push a box at the map edge from the inner side and check two things: nothing is thrown, and no slide message (230) is sent.